The order screens no longer build against the reworked order API. The keyword lookup now takes an extra keyword argument, and the separate second success callback on `request` is gone. Bring the order book view model back in line so keywords and the paged order list with page-one totals keep loading.

Right now `loadWordInfo` calls `orderKeywords(id)` with a single argument. The paged list request hands its result to a `success2` callback, which posts totals only when `pagerHelper.pageIndex == 1`. The shared API and request helper have been reworked. `orderKeywords` now takes an id plus a keyword filter. The request helper probably delivers results through one `success` callback only. The other order view models need the same adjustments.

The smallest fix is to pass `null` for the keyword, because this screen wants every keyword for the order, and to rename `success2` to `success`. I leave the body alone, so the page-one guard still keeps totals from being reposted when more pages load. I still need to check that the response type the new `success` callback receives matches what the old `success2` body expects. A test should pin down that keywords load without a filter and that the totals event fires only for page 1.